The indoor map screen has several small reliability bugs. Voice search glues every recognition candidate into one string, so "go" and "gate" are searched as "gogate". Reading the zoom level crashes or misbehaves on devices whose locale uses a comma as the decimal separator. Share links break when a region name has spaces, ampersands or non-ASCII characters. Timers and a pending handler message can outlive the screen's pause and fire later, and the header fade piles up callbacks each time it runs. Each of these should behave correctly.

Voice search comes first. The recognizer result handler loops over every string in `EXTRA_RESULTS` and concatenates them with no separator. Those entries are alternative hypotheses for the same utterance, ordered by likelihood, not pieces of one phrase. Joining them yields nonsense that never matches a synonym. The right input is the first candidate only. I keep the existing empty check so an empty list still leaves `searchText` empty and skips the synonym lookup. I also update the comment to describe the new behaviour.

`getZoomLevel2` formats the float zoom with `DecimalFormat("#.0")` and parses the result back with `Double.valueOf`. `DecimalFormat` uses the default locale's symbols, so in locales such as German or French it writes "15,3", and `Double.valueOf` throws `NumberFormatException` on that. Rounding by arithmetic would also work. Pinning the format to `DecimalFormatSymbols.getInstance(Locale.US)` is the smaller change, though, and keeps the exact rounding the zoom animation already depends on. That needs imports for `DecimalFormatSymbols` and `Locale`.

The share URL is assembled by plain string concatenation, and `regionName` goes in raw. A name with a space, `&`, `#` or Chinese characters either breaks the query string or cuts off the parameters after it. Wrapping it in `Uri.encode` (which needs the `android.net.Uri` import) fixes the common case. `floorname` is concatenated the same way. Floor names are probably short ASCII labels, but I should check what they can contain before deciding whether to encode that too.

Lifecycle is the next area. The teardown block that already cancels `locationTimer` and `locationUploadTask` leaves `countdownTimer`, `navigationTimer` and `animationTimer` running. Their tasks can then fire against a screen the user has left. I add null-guarded `cancel()` calls for all three. I don't null the fields here. Whatever code recreates them still has to be checked, because a cancelled `java.util.Timer` cannot take new tasks. If any of these are reused after resume, they must be rebuilt rather than rescheduled. Separately, `onResume` should drop any pending message 3 on `activityHandler`. Going by where this sits, that is probably a delayed action queued while the activity was going away, and it should not run once the user is back. The location timer task calls `XJMapActivity.getLocationCache().sendEmptyMessage(1)` with no check. If that static accessor returns null after the activity is destroyed, the timer thread throws. A null check there is cheap.

The header fade reuses a single `fadeAnimator` but calls `addListener` on every invocation. Listeners accumulate, so the end callback runs once for each call so far, the current one included. Calling `removeAllListeners()` before adding keeps exactly one listener. That is simpler than tracking a listener field, because nothing else in this path appears to register listeners on this animator. I should confirm that before relying on it.

For tests, I want to check five things:
- A recognizer result of ["go", "gate"] searches "go", and an empty list does nothing.
- `getZoomLevel2` returns the same value with the default locale set to `Locale.GERMANY` as with `Locale.US`.
- A region name with spaces and `&` yields a URL whose `loc_name` decodes back to the original.
- Triggering the fade twice produces one end callback.
- After pause, none of the three timers fires, and a message 3 posted before resume is never delivered.